Text in many rows and sections renders wrongly. The bold and typography styles passed to each text, such as bodySmall, bodyMedium, labelSmall and the bold variants, do not show up. Where a label asks for a line limit with ellipsis, the limit and ellipsis are not honoured. Wrapping also looks off, and the indent given to one entry does not appear. Every text call should use exactly the style, line limit, overflow and indent it is given, and leave every other parameter at its default. Today these screens look inconsistent and long labels overflow.

Every call to TextComposables.Text in this class passes two kinds of bookkeeping along with its 17 real arguments. The first is a default mask that says which parameters to ignore in favour of their defaults. The second is a pair of $changed words that describe the stability of each argument. When I decode the masks by the position of each argument, they do not match the arguments that are actually passed. The common mask is 131064 (0x1FFF8), which sets bit 16. Bit 16 is the style slot, so the style we pass is thrown away and the callee uses its default. The same mask clears nothing above bit 2, so the text, modifier and colour do get through.

The calls with ellipsis are worse. Their mask is 110584, which clears bits 12 and 14 where it should clear bits 11 and 13. As a result, overflow (2) and maxLines (1 or 2) fall back to defaults. At the same time softWrap=false and minLines=0 are treated as real values, which would turn wrapping off and pass a minLines that is probably not valid. The indented call uses 109560, which clears bit 10 (lineHeight 0L) and leaves out bit 9, so the TextIndentSpec is ignored. Taken together, every cleared bit above bit 2 sits one position above the argument it should mark. The second $changed word shows the same shift. A value of 24960 marks stability in the slots for parameters 12 and 14, when the static arguments are really parameters 11 and 13.

I plan to rebuild each mask from the call itself, not patch it by a rule. I set bits 0 through 16, clear the bit for each argument that is really supplied, and leave everything else set. That gives 65528 (0xFFF8) for text, modifier, colour and style, and 65530 for the calls with a null modifier. It gives 55288 when overflow and maxLines are also passed, and 54776 when the indent is passed as well. The second $changed word becomes 3120, which marks parameters 11 and 13 as static, and that equals the old value shifted right by one 3-bit slot. The first $changed word (48, or 432 elsewhere) already encodes the correct slot for modifier, and 432 also for colour, so I leave it alone. A simpler fix would only clear bit 16. That is tempting, but it would leave the wrong softWrap and minLines behaviour and the lost maxLines in place, so I am not doing it.

One edge case needs care. Where maxLines is 2 or 1 and overflow is 2, both the mask bit and the stability slot have to move together. If I fix the mask without the $changed word, the callee could skip recomposition based on the wrong slots. The indent call differs from the others only at bit 9, so I will check that one by hand.

The same wrong masks appear in other classes as well, including ComposeSlotLambda3, CommentsSection and TextSectionContent, probably along with more that I still need to find. I will search the whole project for every TextComposables.Text call that ends in 131064, 131066, 110584 or 109560, and for the paired 24960. I will then recompute each one from its own arguments, because a blind replacement could miss calls that pass a different set.

A test should render one of these rows with a bold style and with maxLines plus ellipsis overflow. It should then check that the laid-out text uses the bold weight, has no more than the requested number of lines, and ends in an ellipsis. A second check should confirm that a row with no line limit still wraps across several lines.